If the game calls ShowFeedAd before CreatorFeed has built the feed ad map (for example, before login succeeds), the call runs into an unbuilt map instead of quietly doing nothing. Calling it early should be harmless, and unknown ids should simply be ignored.

Today feedAdAdViewMap starts out null and is only filled in once CreatorFeed runs with a non-empty feedJson. CreatorFeed is called only when isSdkSuccess is true. ShowFeedAd's doc says it needs CreatorFeed to have built the map first. So a ShowFeedAd call that arrives after the game has sent its feed JSON, but before login, probably dereferences a null map. I could add null guards in ShowFeedAd and anywhere else that reads the map. Initialising the field to an empty HashMap is simpler, though, and covers every reader at once. "Not built yet" then looks the same as "id unknown", which already does nothing. I still need to check whether CreatorFeed replaces the field or fills it in place. Either way works with a non-null start. I also need to update both comments, since "null if it was never built" becomes "empty".

The existing test asserts that the map is null before LoginSuccess, so it must change. It should call ShowFeedAd("a") before login and assert that the map is empty and nothing throws. After LoginSuccess, it should still assert that the keys are exactly [a], so the entries b and c stay excluded.